The hedging host fragment doesn't compile against the current shared modules. Its screen annotation, argument delegate, session holder and NavCommandTask are still imported from old packages. It also attaches the navigator through `sessionHolder.navigator.navigate`, which the session holder no longer offers. It needs to build again and keep routing ConvertScreen into its child container.

Right now HedgingHostFragment imports `annotations.ScreenAnnotation`, `arguments.BundleArgument`, `hedgingnav.HedgingSessionHolder` and `unnamed.NavCommandTask`. Other host fragments have moved to the shared `app.args.FragmentArgsDelegate` and `navigation.NavCommandTask`, so I'll follow them. I want to keep the diff to this file small. So I'll import `androidx.annotation.Keep`, `FragmentArgsDelegate` and `app.screens2.SessionHolder` under their old local names through import aliases, and leave the annotation, delegate and field declarations in the class body alone. Renaming every use site would work too, but it touches more lines for no change in behaviour.

The navigator binding needs a real change. The holder now exposes registration through `settings.register(...)`, not `navigator.navigate(...)`. That looks like the same register-the-command-handler step that SendoutHostFragment does via its holder, though I should check that `settings` is really the navigator holder. The order has to stay the same: register the NavCommandTask that targets R.id.container with childFragmentManager before `client.dispatch(ConvertScreen(data))`. Otherwise the dispatched command has nowhere to go. A test should create the fragment with args and check that ConvertScreen ends up in the child container.